In FootballEntity, the power-shot vertical calculation uses local names prefixed "ctrl", which don't say what the values are. They are really the lofted lift formula reused for power shots. I want them renamed so the intent is clear to readers, with no change to kick behaviour.

In the powerShot branch, the lift is computed as 0.42 + charge * 0.48. The aim lift is look.y * normalSpeed * 0.48. Their sum plus 0.12 is clamped to 0.08–2.075, and vertical is set to half of that. These are the same lift constant and the same 2.075 limit the else branch picks when lofted is true. So the branch is effectively "lofted vertical, halved", which matches the comment above it about halving the result so that doubling horizontal speed does not double the climb. The "ctrl" prefix is unclear and hides that link. Renaming the locals to loftedLift, loftedAimLift and loftedVertical states it directly.

I'm keeping this to a pure rename. Folding it into the lofted path of the else branch would mean checking that finesse, and any other conditions in that branch, can't affect power shots, and that is a behaviour question, not a naming one. The names are local to the block, so nothing else needs editing. A test should pin power-shot vertical for a few charge and look.y values, including both clamp ends, and confirm the results are unchanged.